The KDoc on the subscriber classes in the API presenters names callbacks that the MvpView contract does not have, such as onFail, hideLoading, showData, showCache and showError. Readers are misled about which callbacks fire. The comments should name the real callbacks, onFinish, onSuccess, onFailure and onError, consistently everywhere.

In this file, the comment on RedPackageStatusSubscriber says business failures go to onFail. The comment on ResolveRedPackageSubscriber says it calls hideLoading first and then onFail. The callback interface the subscribers report through probably uses onFinish and onFailure, so these names are stale. The same drift shows up in sibling presenters. Some of them describe the outcomes as live, cached or error deliveries through showData, showCache and showError. I am only correcting the documentation. Nothing about behaviour changes, and there is nothing to rename in code.

I still need to check the MvpView interface and each subscriber body to confirm that onFinish really runs before every report. I also want to confirm that business failure maps to onFailure. The other presenters and the PromoPresenter inline comment need the same wording, so the vocabulary stays uniform. A test can't pin down comment text. At most, a grep for the old names in comments would confirm that none remain.